On the buy-now/offer screen, any amount the user types into the offer field is wiped and replaced by the item's price whenever the item data reloads. The price should appear only the first time the screen fills in, so a typed offer is kept.

The offer field in BuyNowActivity is set inside the load-handling code that also sets the analytics properties. On every pass it runs offerInput.setText with contentPrice formatted through df to two decimals, and the text watcher then reformats it and moves the caret. The loader probably delivers results more than once, for example after a configuration change or a content update. Each time, the prefill overwrites whatever the user has entered. The field's contents are never checked first.

I'll add an offerPrefilled boolean next to isClassified and the other flags. setText runs only while it is false, and it is set to true straight after. A simpler check, such as "field is empty", would wrongly prefill again after the user clears the field on purpose. The rest of the load handling, including the isClassified analytics branch, still runs on every load.

A test should check that the first load shows the formatted price. It should then type a different amount, trigger another load, and confirm the typed amount is still there. Whether the flag has to survive a configuration change, for example by saving it in instance state, still needs a look.